The callback interface that the downloading list uses to report popup actions has names that don't match what happens. Cancel arrives as onItemSelected, delete arrives as onItemToggled, and restart arrives as onItemClick. Inside the view holder, the menu action code is called "position", which is easy to confuse with an adapter position. Anyone reading the fragment that implements these callbacks has to trace back through the adapter to learn which one deletes a download. I want the callbacks and parameters to say what they do, with behaviour left exactly as it is.

Right now the adapter's ItemActionListener exposes onItemClick(downloadObject, position), onItemSelected(downloadObject) and onItemToggled(downloadObject, toggled). ItemViewHolder.onPopup takes an Int called position plus a PopupWindow called wind. It reads the item at adapterPosition first, then switches on that Int: 0 dismisses the popup and calls onItemSelected, 1 dismisses and calls onItemToggled with true, and anything else dismisses and calls onItemClick, passing the Int along. In the fragment those map to cancelling via PRDownloader, deleting from the gallery, and forwarding to DownloadProgressListener.onDownloadProgress. The names tell you none of this. There is even a doc comment warning that "position" is not an adapter position, which is a sign the name is wrong.

I'm renaming instead of adding a clarifying comment on each callback, because the callers and implementers are the places people actually read. The new interface methods are onCancelDownload, onDeleteDownload(downloadObject, isCanceled) and onRestartDownload(downloadObject, action). For onDeleteDownload I'm borrowing isCanceled from the fragment's existing implementation, so the interface and its implementer agree. In the holder, position becomes action and wind becomes popup, in PopupItemClickListener, onPopup and dismissPopupAndRefresh alike. The comment about the action code shrinks once the name explains itself.

Nothing else should move. The item is still read before dismissal, the when branches keep their 0, 1 and else order, delete still passes true, and restart still forwards the raw Int. The comment says restart always receives 2, so I keep passing the variable rather than hard-coding 2. The fragment's overrides need renaming to match, and its type parameter becomes action when it is forwarded to onDownloadProgress. Its lateinit doc comment mentions onItemToggled, so that reference changes to onDeleteDownload. Any other implementers of ItemActionListener will fail to compile until they are renamed, which is useful because the compiler finds them for me. I still need to search for other references by name, such as comments or reflection.

Because behaviour is unchanged, the tests should pin the mapping. They should check that tapping the popup's action 0 triggers onCancelDownload, action 1 triggers onDeleteDownload with true, and action 2 triggers onRestartDownload with 2, each with the item at that row. They should also check that the popup is dismissed and notifyDataSetChanged runs in every case.